The API service interface has a separate, endpoint-named method for every call, even where many calls have the same shape. Examples are a URL plus an id plus the app user id, or a URL plus an id, a time and the app user id. So the answer-card paper grade and submit calls each use their own near-identical method. We want calls with the same parameter shape to share one generically named service method. The endpoint URL keeps telling them apart, and the request behaviour stays unchanged. This shrinks the interface and makes it easier to maintain.

In AnswerCardModel, three requests go through ApiClient.getService(), each with its own method: paperGetUserPaperGrade, paperGetUserPaperSubmit and userGetUserPaperSubmit. The grade call passes the resolved URL, paper_id and the app user id. The two submit calls pass the resolved URL, an id, time and the app user id. The submit methods differ only in name and in the Endpoint given to resolveUrl. The endpoint name is already baked into the resolved URL, so a separate method per endpoint adds nothing.

I'm switching the grade call to requestById and both submit calls to submitTimeById. requestById is the same shared method I'm using in the invoice, shop category, exercise category and exercise report models. I keep the endpoints, parameter lists and request flags (false, false, "") exactly as they are. Only the service method changes, which keeps the behaviour identical. I'm not merging the URL params and the direct arguments, even though they duplicate each other. The comments say both copies are sent on purpose and must stay matched. Changing that would change the wire format, which is out of scope.

The shared service methods must declare their parameters in the order these callers use: url, id, then time for the submit case, then app_user_id. The form-field names also have to match what each backend endpoint expects. For submitTimeById that means id, time and app_user_id. The old per-endpoint methods probably become unused and can be removed once every caller has moved. A test should check that each call still targets its original endpoint URL with the same id, time and app_user_id values.